The shared base library's list-page classes and helpers expose single-letter names like A, E, F, G, D, B, C, h, r, g, s, i().a(), q.b().h(...) and k.d(...). Every screen built on them, such as the user address list, has to override or call these names. Nobody can tell from reading a subclass which hook loads a page, which builds the adapter, or which shows a toast. This makes each screen hard to review and easy to get wrong. The library and every screen that uses it should use descriptive names, and every screen should behave exactly as it does today.

Today the address list activity extends HHBaseRefreshListViewActivity and fills in a set of single-letter hooks. A(pageIndex) fetches the address list and parses it with k.d("code", "result", ...). E(list) builds the UserAddressListAdapter. F() sets the title through s() and reaches the title bar as an a_2 through i().a(). On that bar it puts a plus icon on d() and attaches the click listener to c(). G(position) returns the tapped model when the screen was opened to choose an address. D() returns a page size of 15. In initValues, C() gives the list view its background. The worker threads take a Message from h(), send it with r(), and pass g() to MessageUtils.postMessage. processHandlerMsg calls q.b().a() to dismiss the dialog, q.b().h(...) to show text toasts, and q.b().g(...) to show a toast from a string resource.

The code works, but the names carry no meaning. The only way to know that d() is the "more" text view while c() is the clickable "more" layout is to open the library. Confusing b() with c() would quietly attach a listener to the back button instead. The cause is the library's own public surface, so I want to rename it there rather than patch each screen. I considered leaving the library alone and adding comments or small named wrappers in each activity. That would still leave the override signatures cryptic, and it would need repeating in every screen.

So I am renaming the library members and moving every subclass over in the same step. In the activity base class, A becomes requestPageData, E becomes createAdapter, F becomes initData, G becomes onItemClicked, D becomes getPageSize, B becomes getDataList and C becomes getListView. The messaging members h, r and g become obtainMessage2, sendHandlerMessage and getHandler, and s becomes setTopTitleRes. i().a() becomes getPageManager().getTopViewManager(), a_2 becomes TitleBarViewManager, q becomes MessageHelper reached through getInstance(), and k becomes JsonParseUtils. The fragment base class probably needs its own clear names as well, since its single-letter hooks differ from the activity's. A rename in the library is safest when every subclass follows at once. The @Override annotations then turn any name I miss into a compile error instead of a dead method.

Each rename has to map onto exactly the member it replaces, because the goal is no change in behaviour. On the title bar, d() maps to getMoreTextView() and c() to getMoreLayout(). Elsewhere b() maps to getBackTextView(), f() to getTitleTextView() and l() to setTopColor(). On the helper, d() maps to showDialogByIdCancelable, a() to dismissDialog, h() to showToast and g() to showToastById. A wrong pairing still compiles but shows up as the wrong widget or the wrong kind of toast. Arguments and literals stay as they are: "code" and "result", page size 15, message codes 2, 3 and 100, and the -1 arg1 check.

Every other activity and fragment that extends these bases or calls these helpers needs the same treatment. That includes the coupon screens and the payment code screen, along with whatever else references the old names. I will search the whole project for the old identifiers and not rely on the compiler alone. Calls through a helper instance, such as q.b(), are not protected by @Override.

To verify, the project must build with no references to the old names left. On this screen, the title should read the user address string with the plus icon on the right. Tapping it should open the add flow, and tapping an item in choose mode should return that model. Deleting should show the deleting dialog, then a toast, then remove the row, and switch to the no-data state when the list is empty. Setting a default address should toast and refresh. A network failure with arg1 -1 should show the no-network message.